Two home-screen tests depend on whether the "Display over other apps" tip shows at launch, but they inherit that state from earlier tests. job17 expects the tip on a first start, and job25 expects no tip stacked over the user-center dialogs. Each test should set up its own start state so it passes regardless of run order.

Right now job17_socketBanner builds MainActivity and expects exactly one shown dialog containing "Display over other apps". job25_userCenter starts main on tab 4 and inspects the user-center dialogs. Whether the tip appears probably depends on AppConfig.isRequestWindowPermission, a static that survives across tests in the same process. If an earlier test flips it, job17 finds no tip and single() fails. If it is left false, job25 gets the tip stacked over the dialogs it checks. job25 already resets ActivityDialog.isFirstTopUpOpen for the same kind of reason.

The fix is to set the flag explicitly at the top of each test. job17 sets it false to model a first start. job25 sets it true with a comment that the tip was answered earlier, the same way isFirstTopUpOpen is handled. I am not changing the reset logic in loggedIn, because the tests model a sequence of app starts and some of them probably rely on state carried over. I should still check that no other test reads this flag without setting it.